FullScreenVideoView's constructor, onMeasure and setters use parameters and locals named i, i2, i3, i4, defaultSize and defaultSize2. This makes the aspect-ratio logic in onMeasure hard to read. It is also easy to confuse the width and height branches or the measure specs. I want these renamed to say what they hold: the measure specs, the computed width and height, the cached video dimensions and the constructor's style attribute. Behaviour must stay exactly the same. This is for readability, so future fixes to the sizing logic are less error-prone.

Right now onMeasure takes two measure specs called i and i2. It gets a default size for each from the stored videoWidth and videoHeight and holds them in defaultSize and defaultSize2. It copies the fields into i3 and i4. Then it compares cross products to decide which side to shrink so the view keeps the video's aspect ratio. When the video is relatively wider, it sets the height to width times videoHeight over videoWidth. When it is relatively taller, it sets the width to videoWidth times height over videoHeight. The existing comment explains the truncation of integer division with a 1920x1080 example. None of this is wrong, but the opaque names hide which value is which.

I plan a pure rename. The specs become widthMeasureSpec and heightMeasureSpec, the results become width and height, and the copies become local videoWidth and videoHeight. The three-argument constructor's int becomes defStyleAttr, and the setters take videoWidth and videoHeight. Letting the locals shadow the fields is fine because every read of the fields is written explicitly as this.videoWidth and this.videoHeight. The setters also assign through this. I could drop the local copies and read the fields directly. I'll keep them, so the structure, the branch order and the arithmetic stay the same, including the zero checks that guard both divisions.

The edge cases must not change. If either video dimension is zero or negative, the default sizes pass through untouched. If the cross products are equal, neither branch runs. Truncation in the divisions stays as it is. No callers should need updates, since parameter names don't affect Java call sites. A simple test can set 1920x1080 and measure with exact 1080x1080 specs, expecting 1080 by 607. A second case swaps the orientation, and a third leaves the video size at zero and expects the default sizes back.